When a user comes back from the write-settings or overlay-permission screen, the permission activity just returns. It never tells the caller whether access was granted and never closes. The caller should get granted or denied, and the activity should finish.

Right now onActivityResult treats request codes 2 and 3 as special cases. It reads PermissionUtils.allPermissions into an unused local and returns early. Every other code reaches finish(). So after the write-settings screen (code 2) or the overlay screen (code 3), the pending request's callback is never called and the transparent activity stays open. Runtime permissions already end with an answer to the caller, so these two paths are the outliers.

I'll add a static helper in PermissionUtils that takes the pending instance, clears it, and calls onGranted or onDenied depending on a boolean. The activity passes Settings.System.canWrite(this) for code 2 and Settings.canDrawOverlays(this) for code 3, then finishes. Checking the real state is better than trusting the result code, because settings screens don't reliably return one. If there is no instance, the helper does nothing; if there is no callback, it only clears instance, and clearing instance stops a second delivery. A Robolectric test should drive the overlay path and assert both the reported answer and that the activity is finishing.